Several screens show toasts through ToastUtils.showToast with a puzzling trailing "0, 4, null" in place of a plain duration. Nobody can tell from the call how long the message stays up. The calls should state their duration plainly, keep the same short toast, and stay easy to maintain.

In ServiceActivity, both failure paths call ToastUtils.showToast with the activity twice, a string resource (network_bad for the grid request, network_disconnect_turn_on_wlan_data for the list load), then 0, 4, null. A comment in OrderDoubtResultActivity explains the pattern: 4 is the default-argument mask, so the 0 sits in the duration slot but is ignored and the default duration applies. The same tail appears at call sites in other activities, both with resource ids and with strings. It reads like real arguments, which is misleading.

I'll pass Toast.LENGTH_SHORT through the ordinary duration parameter. I could keep the mask calls and add comments everywhere, but that keeps a calling form nobody should copy. Each touched file needs the android.widget.Toast import. I still need to check that ToastUtils' default duration really is LENGTH_SHORT, probably it is, or on-screen behaviour would shift. I also need to confirm that both the resource-id and String variants accept a duration. A test should pin down that a failed help-doc request and a failed list load each still show their message as a short toast, and that the grid and list are left as they were.